The favorites sync adapter no longer compiles against the current codebase. It still calls the old favorites syncer and reads a `successful` field on the result. It also calls a FavoriteUpdater method that no longer exists, and it uses Logger2 without importing it. Background sync of the wish list and the follow-up price refresh should build and run again with the renamed APIs, and keep their current behaviour.

Right now `FavoritesSyncAdapter` syncs through `FavoritesSyncer.syncFavorites(...)` and reads `.successful` from the result. It then asks a `FavoriteUpdater` instance to `updateFavorites(list, didUpdateAfterSync)` and logs with `Logger2.debug`, but there is no import for `Logger2`. In the updater, the list-taking entry point is `updateFavoriteRows(favs, force)`. The remaining `updateFavorites` takes a Context and a boolean, so the adapter's call no longer matches it. The sync entry point and its result type are now `FavoritesSync` with a `success` field. Those renames break this file, and I'll probably confirm the exact names in the sync class before editing.

I'll only point the calls at the new names and add the import. The arguments stay the same: token, site id, user id, account, `AuthTokenType.FULL_ACCESS`, the retry mode of 2 or 0, and null. The broadcast extras and intent actions also stay the same. An alternative is to switch the adapter to the Context-based `updateFavorites`. I won't do that, because it reloads favorites by the current account id, while the adapter already holds the synced `userId` and the list from `dataStore.getFavorites`. `updateFavoriteRows` is static, so calling it through an instance still works, though calling it on the class would be clearer. A test should check that the success flag reaches the `ACTION_SYNC_SUCCESS` extra, and that the refresh runs only when `userId > 0`.